Long-pressing a picture in the send-picture grid removes its thumbnail, but the entry dropped from the list of pictures to send is not the one that was pressed. It should be the same picture, so that a discarded image is not sent and a kept one is not lost.

Right now onLongClick removes its ImageView from SendPicActivity.imageGrid and decrements picCount. It also removes SendPicActivity.imageItem from imageItems, but it reads that static field only when the press happens. imageItem is probably overwritten every time a new picture is added. If so, pressing an older thumbnail drops whichever item was set most recently instead of the one tied to this view. The grid and the list then fall out of step, and the wrong picture goes out.

The simplest fix is to capture imageItem in a final field when the listener is created. It stays typed as Object, so I don't need to know its concrete type. This assumes each listener is built right after imageItem is set for its own picture. I still need to check that ordering where the listener is made. A test should add several pictures, long-press an early one, and confirm imageItems no longer holds that item while the others remain. A second long-press on the same view probably calls remove with the same item again and decrements picCount again. That may be worth a look.